For some SQL statements the parser records source positions that cut the text short. In a result column written as an assignment (a name, an assignment operator and an expression), the expression's end token and the result column's end token both stop before the last token of the production. For a DELETE with a source table list, the node's end position skips over that list. Tools that take statement or column text back out from start and end tokens therefore get truncated or wrong spans. Each node should end on its real last token.

In case 593 the action builds an assignment expression with its start at stack[top - 6] but its end at stack[top - 2]. The result column wrapping it ends even earlier, at stack[top - 4]. Case 594 does the same kind of thing: both the assignment expression and the result column end at stack[top - 2]. Both productions have material after those slots, and in case 593 the result column is even shorter than the expression it holds. So the end token should be the production's last symbol, stack[top].token, for the expression and the column alike. Then the two nodes share one span, and it covers the whole production.

In case 595 the delete node gets setEndToken on the target table at top - 2 and then on the where clause at top. The source table list at top - 1 is attached with setSourceTableList but never fed to setEndToken. The comment says the calls go left to right, with the target table at top - 2 applied first and then the node at top. I think a missing where clause probably leaves stack[top].node null, and then the end falls back to the target table and drops the source tables. I'll add a setEndToken call on stack[top - 1].nodeList between the two that are there, and fix the comment. I'm assuming the node-list overload of setEndToken exists and ignores null like the node one does. That needs checking.

For tests, I want to parse an assignment-style select column in both grammar forms and check that the column's text and the expression's text each run to the last token. I'd also check DELETE with a source table list, with and without a WHERE, and confirm the statement text ends at the WHERE clause when present and at the table list when not.